In MeetimeIntercomHelper, the method that computes the activity split width stores its result in a local variable named with the "m" prefix. That prefix is meant for member fields, so the name misleads readers and trips style checks. The local should follow normal local-variable naming. Behaviour must not change.

The method returns 0 when context is null. Otherwise it builds an HwColumnSystem and switches on the total column count. For 8 columns it takes the width of 4 columns. For 4 columns it takes the screen width without side width for magic, minus 48. Any other count is logged. On a curved-side device with non-null safe insets, it then subtracts the left and right insets. The running value is held in mActivitySplitRatioWith, a local whose "m" prefix suggests a field. That misleads anyone reading the subtraction or the return, and naming checks probably flag it.

I'm renaming it to activitySplitRatioWith. I keep the "With" spelling rather than correcting it to "Width", so the edit is only the dropped prefix and nothing else gets mixed in. Every use of the local is inside this one method, so no other code needs to change. Since nothing but the name differs, existing tests should pass unchanged. A test could still check the 8-column, 4-column, default and curved-inset cases to confirm the values stay the same.